When finalizing an order, hiding the ship location or notes field through the finalizing field settings hides only the input. Its caption stays on screen with nothing beneath it, which looks broken and confuses users. A hidden field's caption should disappear along with it, and should show whenever the field shows.

In BaofFinalizeActivity, the settings-driven visibility block shows or hides each field from mFieldsSettings. Most fields are toggled through their wrapping txt_layout_* containers, such as txt_layout_po_number or txt_layout_address, so any caption inside goes with them. shipLocationTxt and notesTxt are toggled directly, and their captions are separate views, label_ship_location and label_notes. Those captions are never touched, so they stay visible when location.isVisible or notes.isVisible is false.

The simplest fix is to copy the field's visibility onto its caption right after the field's visibility is set, using getVisibility(). That keeps one source of truth and avoids repeating the settings condition. Wrapping each pair in a container like the other fields would mean layout work for a small gain. I'm doing the same in the VSO order breakdown screen, where salesInvoice gets the same treatment for its new caption view, which needs the binding classes to expose it. A test should turn each setting off and check that the field and its caption are both GONE, then turn it on and check that both are VISIBLE.